The splash fragment has readability problems that make it harder to maintain. It sets the Lottie animation to loop forever by passing a bare -1 as the repeat count, so a reader has to know the library to understand it. It also casts a view lookup that does not need a cast. The fragment should state its intent plainly and behave exactly as it does now. The same cleanup is underway in the neighbouring splash and privacy screens.

In SplashFragment, the animation setup calls playAnimation and then setRepeatCount(-1). The -1 means "repeat forever" to Lottie, but nothing in the code says so. The library already exposes LottieDrawable.INFINITE for this. Using that constant keeps the behaviour the same and makes the loop readable, as long as it resolves to the same value, which I should check. I'll import LottieDrawable for it. I'll keep the call after playAnimation so the order of calls does not change.

In onCreateView, iconContainer is assigned through an explicit (LinearLayout) cast on findViewById. The generic findViewById infers the type from the field it is assigned to, and the neighbouring lines (versionName, the LottieAnimationView lookup) already rely on that. Dropping the cast matches them, and the behaviour stays the same as long as iconContainer is still declared as LinearLayout, which I should confirm. This fits the renaming of unclear locals in the activity and privacy fragment. There is no new behaviour here to test. A manual check that the splash loop keeps repeating is enough.